The native ad binder reads every ad field through one-letter accessors on the native ad and its icon image (i(), g(), j(), q(), e(), a()). Nobody can tell which of these is the headline, the call to action, the icon, the star rating or the advertiser without looking up the SDK internals. The binder should read these fields through the ad SDK's named getters instead. The binding has to behave exactly as it does now: the icon is cleared when absent, and the rating and the advertiser are never shown together.

The binder fills the headline and call-to-action views, sets or clears the icon drawable, and then decides between two views. With a non-null star rating it sets the RatingBar and hides the advertiser. With no rating it hides the rating, then shows the advertiser only when that is non-null. All of this runs through opaque accessors, so the views they feed are the only way to see what each call returns. Pairing i() with the headline, g() with the call to action, j() with the icon, q() with the rating, e() with the advertiser and a() with the drawable is a guess from how each result is used. That is the thing I need to confirm.

Related code elsewhere in the project is already getting the same treatment. Sheet dialogs get dismiss() and dismissAllowingStateLoss(), AlertDialog builders get setMessage, setView, create and show, and model fields get names like isSelected and sizeText. So I'll map straight to the SDK's public names: getHeadline, getCallToAction, getIcon, getDrawable, getStarRating and getAdvertiser. I won't add a wrapper layer, because the SDK already exposes exactly these. I keep the control flow as it is. That includes calling getStarRating() twice, once for the null check and once for floatValue(), and using setImageBitmap(null) to clear a missing icon.

A test should pin down the three display cases. A rating alone shows the rating and hides the advertiser. A rating with an advertiser still hides the advertiser. No rating with an advertiser shows its text. It should also check that a null icon leaves the ImageView empty, and that the headline and CTA text match the getters. Other callers of these accessors probably need the same renaming and still need a look.